The training drill on the play menu is broken. It should set up a free kick with a wall and let the player move the aiming cursor with the arrow keys, aim and kick with #, then quit from the pause menu back to the menu. Today the arrow keys do not move the cursor the drill aims with. The ball spot chosen at setup is not the one the restore and turn-end logic read back. The team line-up order the wall and slots depend on is also never built. The drill should play through cleanly from start to quit.

Several pairs of statics in this class hold the same piece of state under two names, and the drill writes one name while other code reads the other. The kickoff setup draws a random spot into kickoffX and kickoffY and copies it into ballState. The restore branch that resets ballState reads savedX and frameIndex2, and finishTurn measures from savedX and frameIndex2 too. Nothing shown ever writes frameIndex2, so once the restore or turn-end logic runs, y is probably zero rather than the chosen spot.

The cursor has the same problem. The movement handler for height mode and flat steps reads and writes cursorPosition, documented as {x, y, z} in 16.16 with z never below 0. Aiming and drawing probably use cursorPos, which is what the new drill test inspects. Whether cursorPosition is allocated at all still needs a look. Either way the arrows change an array the rest of the drill does not use. Setup has the same split: it allocates formationPattern and teamCounters while other code apparently works with zoneIndex and drawOrder. So drawOrder, the order positionParts lines each side's slots up in, is never sized and never filled.

I could keep both names and copy between them at each point of use. That would leave the same trap for the next edit, and the copies would be easy to forget. I would rather have one field per piece of state. The kickoff writes savedX and savedY directly. The restore and finishTurn read savedY. The cursor handler works on cursorPos. Setup allocates zoneIndex with the same {1, 2, 5, 2, 1, 3, 4, 3, 2} table and drawOrder as [2][10]. The duplicate fields go away entirely: kickoffX, kickoffY, frameIndex2, cursorPosition, formationPattern and teamCounters. Deleting them means the compiler flags any reader I missed, which is what I want. placeTeams also has to fill drawOrder after initZones and computeBounds. I'll add a buildDrawOrder step there and fix its comment, which wrongly credits setupTeam with copying the poses when copyPose does.

Edge cases. The cursor logic has to behave exactly as before, only on the other array. In height mode with z above 0, up and down change z, and down clamps at 0. Left and right move x, with the sign flipped by birdConfig field 6. Flat movement happens only at z == 0, including the step where down has just brought z to 0. For the side whose field 6 is 0, the y clamp still raises z once y reaches 10485660. The other side still clamps at 100. The kickoff ranges stay as they are: x from 3145728 plus up to 37 units, y from 7929856 plus up to 9 units.

Beyond this class, I need to check that nothing else refers to the removed names by reflection. The test harness looks fields up by name, for example "units" and "cursorPos", so a stale string somewhere would fail quietly.

A test should drive the drill from the play menu into game mode 4 and wait for the free kick flags. It should check that side 1 has a wall of at least one and at most five units in state 21. Then it should clone cursorPos, hold an arrow and assert the array changed. After that it aims, sets power and kicks, waits until live play begins, and opens the pause menu to quit back to the menu. That covers the cursor, the formation and draw order, and the kickoff spot in one run.